The ListaQuamevel screen writes the full decrypted response body into AppLogger entries. This happens on both the error and the normal-completion paths. Personal records should not end up in the persistent app log. The log entry itself, with its screen tag and error text, should still be written.

In ListaQuamevelFragment's task, two calls write an AppLogger entry. One sits inside the nested catch that follows the SAX failure. The other runs at the end of the task on every outcome. Both pass `responseBody ?: ""` as the response field, so the decrypted record goes into the stored log. The same pattern appears in the Quamevel detail, Parasubordinati and FondoClero fragments, and I'm handling those in the same way. I could drop the response argument, but keeping the LogEntry.create call unchanged and setting the variable to null just before it matches those siblings. It is also a small edit.

I need to check that nothing after either log call reads `responseBody`. If a later part of the task still parses or displays it, nulling it would break that. The entry should still record the screen tag and the exception or error text, with the response empty. A test should check that, on a successful response, a SAX failure, and a generic exception, the logged entry's response field is empty and the error text is still there.